API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to remember which Android release each number stands for, and typos go unnoticed. These checks should instead name the Android release they guard, as KITKAT or LOLLIPOP do, so the intent is obvious. Runtime behaviour must stay exactly the same.

In YoungMeetActivity the status-bar setup nests two checks. From SDK 19 and up it enters the outer block. From 21 and up it makes the window's status bar transparent and sets layout flags on the decor view, and the branch for 19–20 uses the translucent-status path. updateStatusBarPlaceholder computes a height that is the status bar height at 19 and above, and 0 otherwise. It only resizes positionView's layout params at 19 and above. All of these compare against literal 19 and 21. I will swap each literal for Build.VERSION_CODES.KITKAT or LOLLIPOP. Those constants equal 19 and 21, so every comparison keeps its operator and bound, and no device takes a different branch.

The same pattern runs through SecondDetailActivity, PotentialDetailActivity, the two WebView activities (which also check against HONEYCOMB, and one against O), CommentKeyboardLayoutListener and NewPersonActivity, so I will update them together. Any remaining literal checks elsewhere still need a look. I will keep the strictness of each comparison as it is, such as the `> 11` check, so behaviour does not move. Nothing new needs a test. At most, a check that the status-bar placeholder height is the same on API 19 and API 21 devices.